The map and list fragments override support-library lifecycle methods under single-letter names such as c(Bundle), l(), m() and a(Activity). The overrides and the comments that cite them are hard to read and check. They should use the standard lifecycle names so the code is maintainable.

In InstructionsMapFragment, the overrides are c(Bundle), which calls b(true), l(), which fetches the map and reruns setup, and m(), which only calls super. The comment in showStartMarker also refers to l(). By their role these are onCreate, onStart and onStop, and b(true) is setRetainInstance(true). I am renaming them so the fragment reads like ordinary SupportMapFragment code.

The behaviour must stay exactly the same. If the super class does not declare these names, @Override makes a wrong name fail to compile instead of silently adding a method that never runs. The other fragments need the same treatment: MainMapFragment's a(Activity) becomes onAttach, and its comments mention onCreate, onStart and onDetach. The list fragments move to ListFragment, LoaderCallbacks, CursorLoader, getActivity and getLoaderManager().initLoader. The map-listener methods such as a(LatLng) keep their unclear names for now. They probably belong to interfaces implemented elsewhere, and that still needs a look. A test should confirm that setRetainInstance is active and that the map setup runs on start.